The document upload binding extends SocialConnectionsBinding, the wrong base class, and its click handler is named _internalCallbackOnItemClick. That no longer matches the click-callback contract the other bindings now use. It should sit on the ID-verification fragment's base binding so that clicks reach the actions object again.

DocumentUploadBinding currently extends SocialConnectionsBinding and implements app.ui.callback.ViewClickListener.ClickCallback through a method named _internalCallbackOnItemClick. It binds four observable values that drive two image previews and two visibility pairs, and it has nine click sources that forward to a SettingsActions instance. The superclass is wrong for this screen, since the layout belongs to the ID verification fragment. The other bindings are moving to their fragment bases and to a callback method named onItemClick. So I change the parent to IdVerificationFragmentBinding and rename the override to onItemClick. I keep the body as it is, including the local copy of mActions and the null checks.

I can't patch this file alone, because the interface rename has to land in the same step as the sibling bindings. Otherwise @Override fails to compile. I still need to confirm that IdVerificationFragmentBinding declares every view field and the mActions variable this class reads. A test should click each of the nine sources and assert that the matching action is called, and that nothing is called when actions is null.